When a known element of NOPLogEventBody_EAUP (and similar marshallers) fails to parse its value, the error is swallowed. It is then reported as "No attribute X in class ...", which is misleading. Unknown element names should still be reported this way. Failures while reading a recognised element should reach the caller unchanged, so the real cause is visible.

In attributeFromXml, the call to Attributes.valueOf and the whole switch sit inside one try that catches IllegalArgumentException. So an IllegalArgumentException thrown while unmarshalling a known element's value, for example from a nested fromXml, is treated the same as an unknown node name. It ends in the generic "No attribute ... in class NOPLogEventBody_EAUP" message, or in other marshallers it falls through to the superclass. The existing comment even admits that a failed read gets the same message.

I can tell the two cases apart without restructuring. I hoist attr out of the try and initialise it to null. If valueOf throws, attr stays null, and that is the unknown-name path. If attr is non-null, the failure came from parsing the value, so I rethrow it. I'm choosing this over narrowing the try around valueOf alone because it keeps the switch shape intact and is the smallest edit. The same pattern has to go into the other marshallers that share this idiom. The comments also need fixing: done is now false only for an unknown name. A test should cover both paths. An unknown node name should still get the "No attribute" message. A malformed value under a known element should propagate its own exception.